After a search with no matches, tapping the "no data" tip should reload the full, unfiltered bus list from page 1. Today each bus shows up more than once after that tap. The list should show each bus exactly once.

In onClick, the ll_tip_no_data case calls emptySearch(""). After the switch, every click runs actvSearch.setText(""), and the existing comment says that clearing the text fires afterTextChanged, which calls emptySearch("") again. The tip tap therefore starts two reloads of page 1. Both results probably get appended to the adapter, so buses are listed twice.

I'll drop the explicit emptySearch("") call from the tip case and let the shared setText("") path trigger the single reload. I'm not going the other way (suppressing the watcher, or skipping setText for this case) because the post-switch block already has to clear the text and hide ibClearKey for every click. I'll update the tip comment to say the reload happens exactly once, through afterTextChanged, and drop "again" from the shared comment.

A test should search for something with no match, wait for the tip, tap it, and let the serial executor drain. It should then assert the row count equals the number of buses, not double it.